A community owner who opens the community's feed cannot act on anything waiting for them. Tapping the join-requests entry, the members button or the posts-waiting-for-review entry does nothing. The owner should be able to reach each of these from the feed, so they can accept or refuse join requests, publish or refuse pending posts, and manage members.

The feed fragment already binds an edit action that navigates to communityCreateFragment with the community in a bundle. The requests, members and pending-posts views in the header have no click listeners, so the admin screens can't be reached from the feed. I'll attach listeners beside the edit one. Requests goes to pendingMembershipFragment using its generated Safe Args builder with the group. Members goes to communityMembersFragment with "id" and "role_type", where the role is OWNER when `owner` is true and ADMIN otherwise. Pending posts goes to communityPublishingRequestsFragment with "groupId", which that fragment reads through its navArgs.

I use bundleOf for members and pending posts and the Args builder only for pending membership. Each destination's argument names need to match the nav graph exactly, and that still needs checking. Tests should click each entry and land on the right screen. Accepting or refusing a request and then going back should leave the feed's member count right ("2 members" after accepting, "1 member" after refusing).